Three small problems follow a Load & Process run. The time interval from a built query is copied in, but an earlier "interval absent" state can linger. Results saved to the database lack the recognizer's automatic comment. The buttons keep stale enabled or disabled states afterward. Each should reflect the run just done.

When the query dialog reports a built query, the code copies getMinTime and getMaxTime into cp.startTime and cp.endTime. It never clears cp.timeIntervalIsAbsent, so if that flag was set before, later code probably still treats the run as having no interval. I reset the flag to false right where the times are assigned, because that is where the period is known. On the save path, guarded by cp.saveInDatabase and cp.expertIdent >= 0, saveSessionResult runs without first filling proc.paramDesc. I set it from proc.recognizer.getParamDesc() just before saving so the stored record carries the automatic comment. I do not move this into saveSessionResult, since other callers may set paramDesc themselves. That still needs a check.

After proc.loadAndProcess() returns, I call setButtonsEnablings() so the controls match the new state. This assumes that method reads the processor's current state and does not depend on earlier setup. A test should confirm three things: timeIntervalIsAbsent is false after a query-driven load, a saved record contains the recognizer's description, and the button states change after processing.